Registering a new member no longer works reliably. The local member table now has a 16th column, TelegramID, after Baru, so the 15-value insert no longer fits it. Even when the insert succeeds, date of birth, religion, gender and region end up in each other's columns. New members should save with every field in its right column. After saving, the date of birth should stay in the form.

Today TBLNasabah inserts into TBLNasabah by position. It binds 14 values and then the literal 1 for Baru. The table now also has TelegramID as its 16th column, so the statement supplies one value too few. SQLite rejects that, and the exception ends up in the existing Toast. Separately, the bound values after TempatLahir run Agama, TglLahir, Wilayah, Kelamin. That does not match the column order, which is TglLahir, Agama, Kelamin, Wilayah. So even a successful insert stores swapped data. I'm keeping the positional insert and the comment that documents it, since other code probably reads rows by index the same way. I append NULL for TelegramID because the form doesn't collect it, and I reorder those four values to match the columns.

The reset routine also clears txtTglLahir. I'm dropping that so the date field keeps its value after a save. It is probably set by a picker or a default, but that still needs a check. A test should register a member, then read the row back by position. It should confirm that TglLahir, Agama, Kelamin and Wilayah each land in their own column, that Baru is 1 and TelegramID is NULL. It should also check that a non-numeric Anggota still produces the Toast.